BeatsBatteryViewModel is still tied to the concrete connected-device class and to older shapes of the colour, sharing-battery and sharing-channel data. It no longer lines up with the device interface and models the rest of the app now uses, so the battery screen cannot be driven by any device that only offers that interface. The view model should work against the general Beats device API and read colour style, the shared battery and the stereo channel from their current fields. What it shows must not change: the special-colour check, charging flags, and the left/right swap in stereo sharing.

Today the view model stores its device as a ConnectedBeatsDevice, and getBeatsDevice hands back that concrete type, throwing through Checks.throwUninitialized when nothing has been assigned. hasSpecialColor, updateBatteryState and the sharing logic all go through that getter. The colour check looks up a Color by product id and device colour and compares getType() to 1. The sharing battery is read from getBatteryInfoSharingMode().battery with level and status. The stereo swap tests SharingChannelInfo.channel against Channel.RIGHT. The coroutine scope is held in a variable whose type name, fe0, is unclear. uiState is typed as an AndroidCoroutineDispatcher.

The root of the problem is that the device layer and its models have moved on. Callers should depend on the BeatsDeviceApi abstraction from the managers package, not on one implementation. The colour model exposes its style through getColorStyleMobile(). The sharing-mode battery info is now a pair-like value whose battery sits in second and whose charge condition is state. The channel type is SharingChannel carrying a SharingChannelType. So the fix is to retype the field, the getter and each local to BeatsDeviceApi and follow the new accessors. I don't want to keep the concrete type and add adapters: that would tie the screen to one implementation and block fakes in tests. The rule in hasSpecialColor stays as it is, a colour counts as special only when its style value equals 1, and a missing lookup still gives false.

The sharing-channel comparison needs care. The new check tests sharingChannel.left against SharingChannelType.RIGHT. A field called left holding a RIGHT value reads oddly. I need to confirm in SharingChannel that left really is the field carrying this device's channel type. If it isn't, the swap would flip for the wrong device. The intent must stay the same as the code comment: in stereo sharing, when this device is on the right channel, the pair is swapped.

The null guards stay as they are. getBatteryInfoSharingMode() may return null, its second may be null, and getSharingChannel() may be null. Each of these already leaves sharingBattery null or swap false. Only the accessor names under those guards change. The charging flag is still true only when the state equals BatteryState.CHARGING. The uninitialized-device check in getBeatsDevice is unchanged.

Other pieces move with this. BatteryPair, the level-and-charging holder the view model builds, becomes its own small public class so it can be shared. uiState becomes a ResourceHelper, and I need to check how it is assigned and used so the injection site matches. The scope local becomes a plain CoroutineScope from ScopeKt.getScope. Whatever creates the view model and sets beatsDevice, and any other users of ConnectedBeatsDevice, still need a look so they pass something implementing the API.

Tests should use a fake BeatsDeviceApi. For hasSpecialColor: a colour style of 1 gives true, any other style gives false, and no colour entry gives false. For updateBatteryState: a shared battery that is charging maps to charging true, and a shared battery in any other state maps to false. When the sharing-mode info or its second element is null, no sharing battery is built. A stereo session with this device on the right channel swaps the pair, while a left channel, a null channel or a non-stereo mode leaves the order alone. Calling getBeatsDevice before assignment still throws.